ViewDelegate subclasses have to use its own method names: setStateLayout, setThrottledClickListener, setTextById. Code written against the usual shorter names (registerStateLayout, setOnClickListener(viewId, listener), setText(viewId, text)) does not compile. Those short names should work on ViewDelegate too and behave exactly like the existing methods.

ViewDelegate already has the behaviour: setStateLayout registers a layout for a state id, setThrottledClickListener attaches a click listener to a view by id, and setTextById looks up a TextView and sets its text. What's missing is only the naming. Callers reach for registerStateLayout, a setOnClickListener that takes a view id, and setText, and have to be renamed to fit. I'll add thin aliases that forward straight to the existing methods. Copying the bodies would risk the two versions drifting apart, and renaming the existing methods would break current callers.

The id-taking setOnClickListener overloads nothing in View.OnClickListener, whose only method is onClick(View), so there's no clash. The alias still gets the throttling, so it may not match what someone expects from a plain listener, and the doc comment should say it is the same as setThrottledClickListener. I'll make the setText and setOnClickListener aliases final like the methods they forward to. registerStateLayout stays overridable, matching setStateLayout's visibility in the lines I'm touching. A test should check that each alias gives the same result as its original: the text set, the throttled listener attached, the state layout registered.